The "follow more" subscription page no longer builds against the current account-list fragment and the title-font helper. It should compile again and keep working as before: one tab per account kind, each tab listing that kind's accounts, with titles in the app's font.

The activity builds one SspAttentionAccountList per entry in subscribeList and hands it the entry's authorTagId through Kotlin property syntax, `fragment.tagId = ...`. Kotlin only maps a Java setter to a property when a matching getter exists. The fragment probably now offers just setTagId, so I call it explicitly. The title views are styled with `setTextViewFont(view)`. The helper is now used with the view as receiver, which is how OldStyleIndicatorAdapter calls it too, so I switch to `simplePagerTitleView.setTextViewFont()`. I won't add a getter to the fragment just to keep the property form. The fragment doesn't appear to need one, and the explicit setter says the same thing.

Nothing else in the page changes. Colours, text size, the titles list and the order of fragments stay as they are. Other callers of the old helper form probably need the same switch, and I still need to check for them. A test should check that the fragment at each index carries the authorTagId of the matching subscribe item, and that each title still gets the font.